The game-flow transition handlers in the casino game package, such as ReturnWaitHandler, are typed against a state-machine API whose names are unreadable: `a_2`, `c_2`, `a_3`, `a_4`, and a builder call named `c`. That makes the code hard to read, review or extend. They should use the state machine's own readable class and method names. No game behaviour should change.

ReturnWaitHandler takes a scope typed `a_2.c_2<GameState, GameEvent, SlotsGameViewModel.Event>.a_3<SettlingState>`. It is a function from (SettlingState, ResumeEvent) to `a_2.b_2.a_3.a_4<GameState, Event>`. Its body calls `scope.c(gameState, FinishedState, FreeSpins(...))`. By shape these are the Tinder state machine's graph builder, its per-state definition builder, and the transition result, with `c` as `transitionTo`. So I import `com.tinder.StateMachine` in place of `zh.a_2` and spell them out: `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<SettlingState>` for the scope, and `StateMachine.Graph.State.TransitionTo<...>` for the return type. `c` becomes `transitionTo`. The generic arguments, the target FinishedState and the FreeSpins payload stay exactly as they are.

A file-local typealias would read more easily, but it would leave the odd names behind. The rename has to run the same way through every handler: BetCancelledHandler, BetPlacedHandler, ResultContinueHandler, IdleStopHandler, DealCompleteHandler and the others. Otherwise the graph-building code that constructs them will not compile against one type. Some handlers use the two-argument `transitionTo` with no side effect, so both overloads must exist under that name. Any stale comment that still refers to "c" needs updating too. A test should drive ResumeEvent from SettlingState and check that the machine ends in FinishedState. It should also check that FreeSpins carries the bet and the remaining count read when the event fires.